Actors tied to an entity behave incorrectly. They spawn at transposed or offset positions, and they do not snap into place near the scene edge when they should. Forced movement sends them to the wrong tile. Level and pose changes never reach them. Overhead chat shows a wrong colour and effect, and the sender icon does not match the stored index. Several writers and readers of the same field in `ActorEntity` disagree about how the value is stored, so round-trips return garbage. Every path should store and read each value the same way, and each should touch the intended field.

Each integer field in this class is stored scaled by a fixed multiplier and read back by multiplying with a matching factor. Every site that touches a field has to use the pair that belongs to that field. Many places break this. `refreshState2` and `refreshState3` write `packedPosition` with two different multipliers. `sendStateFinal` reads it with a third. The two speed setters push `interactingIndex` into the actors with different factors. `getState2`, the icon-index check and the call to `imageTag` each use a factor that does not match the field's other uses. The edge check multiplies `entity.position.x` by 1363647057, while the force-move path reads `position.x` with -1391372025. The same check compares `localX` and `localY` against unreadable large constants, when the meaningful window is 1536 up to 11776.

A second class of fault is plain wrong wiring. When the entity builds an actor, it sets the initial pose from `speed` instead of `angle`. It stores `scene.baseX` where the scene's `worldId` belongs. It calls `setPosition` with `position.y` paired against `worldId` and `position.x` paired against `baseY`, so the coordinates are swapped and offset. `updatePoses` writes the new level into `packedPosition`, then copies `speed` into the actors' pose fields and tests a force-move field to decide whether to reset. The force-move path subtracts `worldId` and `baseX` where `baseX` and `baseY` belong. It writes into path fields, places the actor using `pathX` and the start Y, and records `position.y` instead of `position.state`. The overhead colour uses the wrong factor, and the effect is masked with a scrambled constant instead of taking the low byte of `style`.

My fix is to settle on one canonical pair per field and rewrite every site to use it, rather than patch only the sites that visibly misbehave. For `packedPosition`, the writes use -676444911 and the read uses 929385457. The reset value stays 676444911 so a "cleared" state decodes consistently. For `interactingIndex` both setters use -267468297. The icon index uses 145139249 in both the test and the call. The `localX` and `localY` reads use 1935452939 and 1785639253 on both sides of the bound check. I also realign the edge-check target X with the -1391372025 factor that the force-move path already uses.

For the wiring, I point each assignment at the field its comment and name imply. Pose comes from `angle`. `interactingIndex` comes from `speed`, followed by `onInteractingChanged`. `positionState` comes from `position.state`, and `sceneId` from `worldId`. Position is x against `baseX` and y against `baseY`. `updatePoses` stores `level`, uses it for `basePose` and `pose`, and resets only when `poseFrame` is zero. Forced movement fills the `forceMove*` fields, and `placeAt` uses the end coordinates it just wrote.

Edge cases include the edge-snap condition's exact bounds. Below 1536 or at or above 11776 on either axis, the actor moves instantly, and only when `worldId` is -1 and the focused group matches. I also have to check that the reset block's new `level` and `speed` defaults agree with the factors the rest of the class uses for reads. I will still need to look at `Actor2` and `ActorBase` to confirm the renamed target fields exist with the expected meaning.

A test should build an actor from an entity with known x and y and a known scene base, then assert the local position. It should apply a forced move and check the end coordinates. It should set speed through both setters and read back the same `interactingIndex`, and round-trip `packedPosition` through `refreshState2`, `refreshState3` and `sendStateFinal`. It should also assert that the overhead effect equals `style & 0xff`.